The settings screen's appearance section and its sections list need a reminder settings store, but the dependency container offers no way to get one. As a result, settings sections that handle reminders cannot be given a single shared store. The container should supply one lazily created, shared instance, just as it does for its other app-wide services.

Today the container holds a fixed set of Provider fields, the last being systemHelper. Each is built in the constructor as DoubleCheck.provider around a DependencyProvider carrying this container and an index, ending at 44. The settings sections now take a ReminderSettingsStore: AppearanceSettingsSection has one as a field, and so does the sections lambda. The container has nothing that produces it, so I am adding a reminderSettingsStore field that follows the same pattern at index 45. Wrapping it in DoubleCheck keeps it a lazily created singleton, which matters because several sections should see the same saved reminder settings. Constructing a store directly at each call site would give separate copies.

Index 45 only means something if DependencyProvider's switch has a case for it. That case needs to build the store, and I still have to check whatever the store needs, probably a context from applicationHolder. The settings screen also has to read the provider where it gathers the values it passes down. A test should confirm that two calls to reminderSettingsStore.get() return the same instance, and that resolving index 45 does not fall through to an error or to a different dependency.